Bookshelf updates go out on the event bus as a generic action event, so any subscriber to that event type gets them. I want bookshelf add/update notifications carried by their own dedicated event type. Then only listeners that care about shelf changes react, and other action listeners stay unaffected.

Today, when the reader screen is torn down, it unbinds the download connection if there is one. It then posts an ActionEvent carrying ActionEnum.UPDATE on EventBus.getInstance(). The search screen posts ActionEvent with ADD after saveCollBook returns. The recommend binder does the same through EventBus.getDefault(). These are all shelf changes, but they share a generic event class, so a subscriber cannot tell a shelf change apart from any other action. I'm switching these posts to a BookshelfEvent that still wraps the same ActionEnum value. The payloads and the post order stay as they are. I prefer this to adding a discriminator field to ActionEvent, because a separate type lets subscribers filter by class.

The shelf subscriber, probably the bookshelf fragment or presenter, still needs a look. It has to listen for BookshelfEvent, otherwise UPDATE and ADD would be silently dropped. Any other remaining ActionEvent posters for shelf changes also need to be found and converted. A test should confirm that closing the reader triggers a shelf refresh, and that adding from search or a recommend item also reaches the shelf.